The playback scheduler calls collection helpers through short names like nc.h.x0, nc.j_2.z0 and nc.i_2.y0. Nobody can tell what these do without opening them. One of them sorts the event list by tick, and the timer loop depends on that order. These calls should be replaced with the standard Kotlin collection functions that do the same work: estimating a capacity, appending one collection to another, and sorting with a comparator. Behaviour must not change. The same cleanup is under way in other classes, and this file should match them.

PlaybackScheduler uses three unclear helpers. nc.h.x0(iterable) sizes the new ArrayList before it is filled from the bar columns and from the model's tempos. nc.j_2.z0(source, target) appends the layer-1 and layer-2 chords of every bar into two separate lists so their highlights can be reset to Highlight_17.NONE. nc.i_2.y0(list, comparator) sorts the playback events with TimestampComparator when there is more than one. That last one matters most. The comment says the timer loop runs events in list order, yet the name says nothing about sorting.

Each helper has a clear equivalent in kotlin.collections.CollectionsKt. x0 becomes collectionSizeOrDefault(iterable, 10), which returns the size for a Collection and 10 otherwise. That is only a capacity hint, so the contents never depend on it. z0 becomes addAll. Its arguments are in the opposite order: the target comes first and the source second. I have to swap them carefully at each call site. If I don't, chords get added to the temporary list from the wrong direction, or the call fails to compile against the wrong types. y0 becomes sortWith(list, comparator), which sorts the list in place. The existing `arrayList.size() > 1` guard stays. I could write plain Java loops and Collections.sort instead. But the neighbouring classes (PieceImporter, PieceRepository, NoteParser, PlaybackBuilder) are moving to CollectionsKt, and PlaybackBuilder already uses CollectionsKt.withIndex, so this way keeps one style across the project.

Edge cases are mostly about equivalence. The capacity hint does not affect contents for empty or non-Collection iterables. sortWith is stable, so events with equal ticks keep their insertion order. I should confirm the old y0 was also stable and order-preserving, because the timer loop relies on it. I need to add an import for kotlin.collections.CollectionsKt. I should also check whether anything else in this file still refers to the nc classes, and whether those classes can be retired once the other files are converted.

A test should build a timeline with out-of-order and equal-tick events and check that the scheduled sequence is ascending by tick, with ties in original order. A second test should check that resetting highlights clears both layers on every staff and every bar, which proves the addAll argument order is right.